BillingManager is hard to read and maintain. It is written against billing classes and methods with unclear names such as a_2, d_2, c_2 and f_2, and calls like b(), c() and e(). It also goes through a separate app.billingapi set of listener interfaces instead of the documented Play Billing client API. On top of that, PreferenceStore now lives in app.licensing, so the old import is stale. The goal is for BillingManager to use the standard, documented billing client types and methods and the new PreferenceStore location, with its behaviour unchanged. That way the subscription flow can be understood, reviewed and built against the normal library.

Right now BillingManager holds its client as com.android.billingclient.api.a_2. It implements four interfaces from app.billingapi: BillingResultListener, PurchasesUpdatedListener, BillingStateListener and ConsumeListener. The setup, SKU-details and purchases-updated callbacks receive a d_2 and read its result with b(), comparing it against 0. SkuDetails is read through b() and a(), and Purchase through e(), b() and c(). None of these names says what it does, so each one has to be worked out from how it is used before the class can be changed with any confidence.

The meaning of each call can be read from where it sits. Purchase.e() guards an early return before acknowledging, so it is isAcknowledged(). Purchase.c() is handed to setPurchaseToken, so it is getPurchaseToken(). Purchase.b() is the value switched on with case 1 marked "purchased", so it is getPurchaseState(). On SkuDetails, b() is compared with productId, so it is getSku(), and a() is returned from the price accessor, so it is getPrice(). The builder chain in connect(), c(store).d(this).b().a(), lines up with newBuilder, setListener, enablePendingPurchases and build, and f(this) is startConnection. The other calls follow the same way: e(...) on the client is querySkuDetailsAsync, d(...) is queryPurchasesAsync, b(activity, params) is launchBillingFlow, and the c_2 and f_2 builders are BillingFlowParams and SkuDetailsParams.

I could keep the app.billingapi interfaces and only rename the client calls. But those interfaces only mirror the library's own callbacks, and the client is handed `this` directly. Implementing SkuDetailsResponseListener, PurchasesUpdatedListener, BillingClientStateListener and AcknowledgePurchaseResponseListener from the library removes a layer that does nothing. ConsumeListener was a misleading name, because the only callback the class actually implements for it is onAcknowledgePurchaseResponse, and acknowledgePurchase(params, this) needs exactly that listener type. The anonymous PurchaseQueryCallback becomes a PurchasesResponseListener in the same way.

The behaviour should stay as it is. Response codes are still compared with 0. The null checks on billingClient in acknowledgePurchase and queryPurchases stay. Queries still use the "subs" type, and the callbacks keep their raw List parameters, with the cast to List<SkuDetails> in onSkuDetailsResponse. The store is passed as the Context to BillingClient.newBuilder. That works because PreferenceStore extends Application. The early return in acknowledgePurchase and the switch in handlePurchase keep their structure; only the accessor names change.

Other things have to change alongside this. The PreferenceStore import moves to app.licensing.PreferenceStore, so any other classes that import the old location need the same fix. The build probably needs a billing library version that has both queryPurchasesAsync and the SkuDetails-based flow; I still need to check the dependency. Once nothing else uses the app.billingapi interfaces they may be removable, but I have to confirm there are no other users first.

A test should pin down a few things. It should check that a non-zero result code in onBillingSetupFinished, onSkuDetailsResponse and onPurchasesUpdated returns early with no side effects. It should check that onSkuDetailsResponse keeps only the entry whose getSku() equals productId, and that the price accessor returns null before any details arrive. Finally, a test with a stubbed or fake BillingClient should confirm that connect() builds the client with this class as listener and starts the connection, and that launching the flow passes the stored SkuDetails.